The ticket list pager no longer lines up with the shared pager, the ticket card and the UI models, which have been reworked across the ticket details UI. The pager call still uses the old callback and key parameter names. The preview builds a VisualConfig, a TicketFeatureFlags and ticket items with fields and constructors that no longer match. The result is that the ticket list pager and its preview fall out of step with the rest of the module. I want both brought back in line with the current APIs, with preview data that follows the models as they change.

Today TicketListPager hands the generic pager a keyProvider lambda that returns ticket.id, an onPageSettled callback that forwards ticket.id to onTicketPageChanged, and the drag-state pass-through. Inside cardContent it builds TicketCard with isBeingDragged. The pager and the card have been renamed alongside the other list pagers: the key lambda is now getCardId, the page callback is onPageChanged, and the card takes isSelected. The voucher pager is moving the same way, with getCardId, and VoucherCard taking isSelected. So the pager call only has to follow those renames. The behaviour stays the same: ticket.id is still the card identity, the page-change callback still reports ticket.id, and the drag flag from the pager still flows into the card, now under the name isSelected.

The preview is the larger break. It builds TicketUIItem by hand with id and barcode, and fills in every VisualConfig field, including BrandTemplate.STUB_TEMPLATE, the image heights and a full set of card colours. It also builds SensorDataUI with primarySensor = null, and passes five named booleans to TicketFeatureFlags. Those constructors have moved on. Here VisualConfig is now built from only sensorDataUI and shouldShowTmLogo, so the other fields probably have defaults now. SensorDataUI() and TicketFeatureFlags() can be built with no arguments. I could keep spelling out every field, but that is what left the preview broken this time. Relying on defaults keeps the preview working when the models change again.

For the ticket items, I won't hand-build TicketUIItem again. There is a shared ticket preview parameter provider, and I'll take the ticketUIItems of its first value. The preview then uses realistic tickets that are kept up to date in one place. I'll keep the remember around that list, because the existing comment explains that pageCount reads tickets.size and needs a stable list across recompositions. The BrandTemplate import goes. I still need to check whether the Color import is used anywhere else in the file before I drop it.

One edge case: the provider has to yield at least one value with a non-empty ticket list, or first() fails or the pager has zero pages. I should confirm that its first entry has more than one ticket, so the preview still shows swiping. The BoxWithConstraints part, which feeds maxHeight into actionButtonsTopY, does not change.

On the wider picture, the voucher pager preview, TicketCardDetails, and the TicketItemUIMapper voucher and fan-info mapping are all being moved to the same reworked models. The whole module has to compile together. In tests, the pager should key cards by ticket.id and call onTicketPageChanged with the settled ticket's id. A preview or screenshot check should confirm that the preview renders with the provider data.